Print-vendor handbooks sometimes come out with a total page count that is not a multiple of 4. The blank pages are worked out before the document is laid out, when the table of contents pages are not yet known, so the padding is often wrong. The count should be right once the full layout, including the table of contents, is known. Separately, the generated handbook XML, the BAAG PDF and the print data are built but never sent to the document repository. They should be sent, tagged as veteran-initiated for web generation and system-initiated otherwise, along with the handbook request and release control IDs.

Right now, in the print-vendor path, `preInstrumentForPrintVendor(ptiListPreFab)` runs once before the section walk starts. In that one pass it swaps the title page image for an empty page and, when it reaches the `backPg.jpg` image in the `backPg` section, inserts blank pages so the real page count becomes a multiple of 4. The trouble is timing. At that point the table of contents pages have not been produced, so any count taken then leaves them out. The padding is then too small or too large whenever the TOC spans a number of pages that changes the remainder mod 4.

I want to keep one method and split its work by a `padBackPg` flag. The first call happens before layout, as now, with the flag false, so only the title-page replacement runs. The back-page branch gets `padBackPg &&` added to its condition. The second call goes inside the section loop, right after margins and `posX`/`posY` are reset for a new section, when the mode is `GEN_FOR_PRINT_VENDOR` and `sectionId` is `"backPg"`, with the flag true. By then every earlier section, the TOC included, has been laid out, so the page count the padding logic works from should be final. I prefer this to a separate padding method because the walk over `ptiList` and the `sectionId` tracking are already written in one place. Duplicating them would risk the two copies drifting apart.

There are a few edge cases I still need to look at. The second call walks the whole list again, and the title-page branch is not gated by the flag. I have to confirm that after the first call its condition no longer matches, so the title page is not replaced twice. The second call also changes `ptiListPreFab` while the outer section loop is using it. I need to check that the loop reads by index from the live list, so the blank pages inserted before `backPg.jpg` are actually rendered and no entries are skipped. I also need to check how the padding logic reads the current page count, so that it picks up pages that have already been laid out. If a handbook has no `backPg` section, no padding happens at all. That seems acceptable, and the old behaviour was the same in that case.

For the repository upload, the XML is already zipped into `xmlBfr` and stored on `handbookData`. Right after that I construct `VbrClientImpl` with the vpid, `xmlBfr`, `xsdTemplate`, the BAAG PDF from `pdfGenTbl`, `hbpMap`, a `VbrGenMode`, and the request and release control IDs from `getCmsHbpInput()`. The mode is `GEN_BY_VETERAN` for `GEN_FOR_WEB` and `GEN_BY_SYSTEM` for everything else, which needs the new import. The outcome is collected later through `getVbrResults`. I should check that the BAAG buffer is already populated at this point and that `getCmsHbpInput()` is never null in the modes that reach this branch.

Tests should pin down several things. For print-vendor output, the final page count is a multiple of 4 across TOC lengths that leave each remainder mod 4. The title page is replaced exactly once. Web generation passes `GEN_BY_VETERAN`, and the other modes pass `GEN_BY_SYSTEM`, with the correct IDs.